The web editor's Draw service cannot be used. The page's stroke confirmations and cancels have no matching streams on the shared drawing event store. The editor needs the Draw service wired to the store, behind its flag, so the page can set a stroke tool, poll stylus strokes and skip cancelled ones.

Today DrawEventStore declares operationTimes as a stream of OperationTimeFilter and cancelInputs as a stream of CancelStrokeInput. DrawingPluginService expects other things. It publishes a ConfirmStrokeRequest carrying a NormalisedPoint on confirm, and a StrokeEvent2 (Reset or Cancel) on cancel. It writes to the store through names like confirmStrokes, cancelStrokes and strokeTools, which the store doesn't have. The store is already shared with the editor's stylus ink, so I keep its field names and retype those two subjects to ConfirmStrokeRequest and StrokeEvent2. I point the service at operationTimes, cancelInputs and tools rather than renaming the store's streams. A short comment records that the Draw service feeds them.

Other pieces have to move with this. The service switches to StrokeEvent and its Optional, and it gets bound for EditorXV2Activity behind EnableDrawServicePluginFlag. Any existing subscribers to operationTimes and cancelInputs still need a check against the new types. A test should pin down a few things. The page sets the tool. A stylus stroke is polled stroke by stroke. A cancelled stroke's queued events are dropped while Idle events stay, and a reset clears the queue.